The account form has no working e-mail buttons. In create-account mode it needs "SEND NEW CONFIRMATION EMAIL", and in sign-in mode "Send password reset link". Each button should pass the address currently typed in the e-mail field to the form's matching callback, so users can recover on their own.

The form's composable, LambdaFunction3, has kinds 0 and 1 for these buttons. What it lacks is their content: two composable labels in CameraIdentifierFactory that wrap ScreenButtonContent 24 and 25. These are the two labels the form does not use yet, and I keep them in that order, confirmation first, then reset. I add them as fields named primary and secondary, each a ComposableLambda with its own key, 1380112049 and 1380112050. I do not reuse the existing labels, because a shared key would collide in composition.

Other pieces change alongside this. The form needs an onClick wrapper, LambdaWrapper, that invokes an ActionTarget with InputState's value. It needs ActionTarget itself, and Callback2 has to extend it. It also needs a thin actionButton bridge to Buttons.button, a fillMaxWidth modifier alias in Padding, and TextChecks.contains for the e-mail check. A test should confirm three things: kind 0 shows label 24 and kind 1 shows label 25, a click passes the field's current text unchanged, and the wrong callback is never reached.